The navigation bar page in the design-system catalog no longer lines up with the current navigation bar components, so it needs updating before it can be used again. The home-style top bar, the app bar's back handler and the body text style are all called in ways that no longer match. The page should again show two home top bars side by side, one plain and one with the notification badge, plus the three `ZenveraAppBar` variants: with a back handler, without one, and without one but with trailing actions. Designers rely on this page to compare those states.

Today the screen calls `ZenveraTopBar` as a composable with `onLeadingClick`, `onTrailingClick` and an `isHome` flag. But `ZenveraTopBar` is now a view class built on `AbstractComposeView`, with a `setIsShowBadge` setter. It is not a function a Compose screen can call with those arguments. The bar's content needs its own composable that takes the menu and information click callbacks and an `isShowBadge` flag defaulting to false. The difference worth showing is the dot badge on the information icon, not an `isHome` flag. So the second bar passes `isShowBadge = true`, and the comment above it has to say so. I could host the view class through an interop wrapper, but that is heavier than calling the content composable that the view itself wraps, and the composable is what other previews use.

The rest of this file follows the same API drift. `ZenveraAppBar` now takes its back handler as `onBackClick`, and the other catalog screens (loading, button, empty, avatar) move to that name as well. Passing `onBackClick = null` still gives the variant with no back handler, and the comment must use the new name. `ZenveraTypography.body` is a property now, not a function. For the actions variant, I point `actions` at `ComposableSingletonsNavigationBarScreenKt.appBarActionLambda` instead of an inline lambda. That name is unclear, so I still need to check that it exists with the expected composable type and still renders `AppBarActionLambda`. The import switches from `ZenveraTopBar` to the new content composable.

A test or screenshot check should confirm three things. The screen composes. Only the second home bar shows the dot badge. Each bar's menu and information taps call the handlers wired to it. For the app bars, the non-null `onBackClick` variant should show a back affordance that calls its handler, the two null variants should show none, and only the third should show the trailing actions.